When the system rebuilds the main activity from saved state, for example after the process is restored, the app comes back over stale screens such as an open shop's details instead of starting cleanly. It should always start fresh at My JP. Separately, the bus alert wake-up lock is never released, so the screen stays awake after the alert is closed. It should let go once the alert is dismissed.

Today `onCreate` in MainActivity passes `savedInstanceState` to `super.onCreate`. The fragment manager therefore restores whatever fragments were showing before, such as the shop details. But the rest of `onCreate` builds every screen anew and shows My JP, so the restored fragments clash with the freshly made ones. The code suggests another route: honour the saved state and skip the rebuild when it is non-null. That would mean making all of `onCreate` restore-aware, which is a much larger change. Handing `null` to the superclass keeps the single "always start at My JP" path, and I'll leave a comment saying why. I still need to check that nothing else in the activity depends on fragments having been restored.

In `onNotification`, a wake lock is acquired with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and it is never released. I'll make the lock `final` and release it in an `OnDismissListener` set on the dialog that `mAlert.show()` returns. Dismissal covers the "OK" button, the other button branch and the back key, so every way of closing the alert lets go of the lock. Each notification gets its own lock, so a repeat alert doesn't double-release.

For a test, I'll open "Burger King" in the directory, recreate the activity through its controller, wait until requests end, and check that the shown fragment is the `Tour` screen.